The tests name cloud providers by bare numbers such as 9 for WebDAV and 5 for Box, and their doc comments carry opaque labels like "J12". Both make the tests hard to read. Anyone reading a test should see which provider is meant and what is being tested, without decoding internal tags.

In the migration test, the old one-connection Transfer is built with setProviderId(9). A reader has to know that 9 means the WebDAV provider, and the shared test helpers, such as the accounts in ServiceJobs, use the same bare number. The class comment also begins with "J12:", a label that means nothing to anyone reading the test. I'll drop the prefix and refer to the provider through a named constant in ApplicationConstants, which already holds the PROVIDERS list. That keeps the id defined in one place. A local constant in each test would not do that, and the tests would drift apart.

The value has to stay numerically the same. The migrated row must still match the account that ServiceJobs.account() creates, and ProviderManager.getProviderById must still resolve to WebDAV. The other tests need the same treatment for Box, ownCloud, Yandex and HKN. The existing assertions should pass unchanged, which shows the rename changes nothing in behaviour.